BattleScreen carries several bits of dead or roundabout code that make it harder to read than it should be. Its static initializer calls Font.getFont with bare numbers rather than the named Font constants, and it builds a command-name array that nothing uses. There is an empty if on the caster's class, and there are guarded assignments that only ever set a flag to true. There are also needless StringBuffer and char-array wrappers around simple strings. I want these tidied into direct, readable equivalents. Battle behaviour and what is drawn on screen must stay exactly the same.

The static block in BattleScreen calls Font.getFont(0, 1, 16) and then sets font to Font.getFont(0, 0, 8). A reader has to know the MIDP encoding to see that these mean FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE, and FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL. The named constants carry the same values, so switching to them changes nothing at runtime. The first call's result is thrown away. I'll leave that call in place, because dropping it is a separate decision about whether anything relies on the font being loaded then. The commandNames local is built and never read, so it can go. The labels it lists probably live somewhere else for real drawing, but I should check that before assuming they come from here.

In the skill path there is an if on caster.stats.classId < 3 with an empty body. It has no side effects, so deleting it is harmless. Twice the code writes "if (!advanceNow) advanceNow = true". That is identical to an unconditional assignment, because the flag ends up true on both branches. The guard only makes a reader wonder whether some other case was meant.

The string building has the same problem. drawUnitStats wraps String.valueOf(actor.stats.hp) and String.valueOf(actor.stats.energy) in new StringBuffer(...).toString(). Those produce the same text as String.valueOf alone. In the floating damage text, new String(new char[]{text.charAt(pos)}) is the same single-character string as String.valueOf(text.charAt(pos)). None of the callers appear to compare these strings by identity, so losing a fresh instance should not matter. I'll confirm that DamageText and drawDigitsRight only read the characters. The sibling classes are getting the same treatment: named font constants and inline array literals in GameCanvas, and plain field updates in Actor, Entity and Stats. So this file should follow the same style rather than invent its own.

There is no new behaviour to test. The useful checks are that both fonts still resolve to the same face, style and size. Status effects should still set advanceNow, so the turn advances after a heal or a status skill. The HP and energy digits and the per-character damage text should render the same strings as before. A short battle that uses an attack, a skill with skill.slotD > 0, and a healing skill should cover every touched path.